The video decoder misbehaves whenever it is restarted. An H.265 stream that gets reinitialised (after a resize or reset) silently comes back as H.264, and the HEVC decoder is handed fixed H.264 parameter sets it cannot use. After a restart the decoder also reports itself as uninitialised. Stopping the codec from another thread while frames are decoding can also break a decode call partway through. If the codec is gone while decoding is still meant to run, playback stalls. Restarts should keep the right format, stay consistent across threads, and recover on their own.

Today `init` maps the caller's `mimeType` into a MIME string: "H265" becomes `MIMETYPE_VIDEO_HEVC`, and everything else, including null and "H264", becomes AVC. It stores the result in `this.mimeType`. The re-init path just above `init` calls `init(surface, w, h, mimeType)`, and that probably passes the stored field. The stored value is already "video/hevc", not "H265", so it drops into the fallback branch and an HEVC stream is rebuilt as AVC. I'll let the HEVC branch accept the HEVC MIME string as well, so the mapping gives the same result when fed its own output.

The codec-specific data is a second problem. `init` always sets `csd-0` and `csd-1` from hard-coded byte arrays that start with a 4-byte start code and NAL types 0x67/0x68. Those are H.264 SPS/PPS. Configuring an HEVC decoder with them is wrong, so I'll set them only when the resolved type is AVC. For HEVC the decoder will then take its parameter sets from the stream. The arrays themselves stay as they are.

Ordering in `init` is also off. It sets `initialized = true` and the size fields, then calls `stopCodec()` if a codec exists, and `stopCodec` clears `initialized`. So every re-init ends with `initialized` false. I'll move the stop-the-old-codec step to the top, right after the null-surface check, so all the later assignments happen after the teardown.

Threading is the next issue. The decode loop calls `decodeFrame`, which dereferences `codec` several times. Meanwhile `stopCodec` and `init` can run from other threads and null or replace it. I could copy `codec` into a local in `decodeFrame`, but then I might queue input into a codec that is being released. Putting `init`, `stopCodec` and `decodeFrame` on the same monitor is simpler and closes that gap. It is reentrant, so `init` calling `stopCodec` is fine. The cost is that `stopCodec` may wait out one `dequeueInputBuffer` with its 20 ms timeout plus output draining, which I accept. I'll also make `codec` and `running` volatile, because the loop reads them outside any lock.

For recovery, the loop should rebuild the codec before decoding whenever `codec` is null while `running` is still true. It uses the stored `surface`, `initWidth`, `initHeight` and `mimeType`, and this is why the MIME mapping has to be idempotent. One edge case: if `surface` is null, `init` returns early and the check fires again on every frame. `decodeFrame` swallows the resulting exception and returns true, so frames are dropped rather than crashing, and I'll leave that behaviour alone. I still need to check which paths null `codec` without clearing `running`, and whether `stopCodec` clears `running`. The doc comment suggests it does, and that affects whether a re-init through `init` can end the loop. The check sits after the `getFrameModel() == 10` skip, so skipped frames don't trigger it.

Tests should pin down several things. Initialising with "H265" and then re-initialising from the stored type must still give HEVC. AVC formats must carry `csd-0`/`csd-1` and HEVC formats must not. `initialized` must be true after a re-init. A `stopCodec` racing with decoding must never cause a null dereference inside a single `decodeFrame` call. Nulling the codec while `running` is true must lead to a fresh codec on the next frame.